In buildFarScene, the local that holds the "_MAPSTATIC" scene node is named layer4. The name hints at a numbered layer that does not exist and hides what the node is. It should carry a name that matches the node it refers to, with no change in behaviour.

buildFarScene looks up "_MAP" and then "_MAPSTATIC" under sceneNodes and stores the result in a local called layer4. It then builds nearScene and farScene and, near the end, adds both to that node and switches them on. Nothing in the method refers to a fourth layer, so "layer4" is misleading. Someone reading the addScene calls has to scroll back to the lookup to learn that this is the static map node. Renaming the local to staticLayer makes it match the "_MAPSTATIC" child it refers to.

The rename covers the declaration and the two addScene calls. The local does not escape the method, so no other code needs to change. The lookup, the positioning of nearScene, the map/area branches, the empty-node fallback and the switching-on all stay exactly as they are. Existing tests should keep passing unchanged. A useful one would check that, for any map/area pair, _MAPSTATIC ends up holding the nearScene node and the node named "_FARSCENE", with both switched on.